The app currently gives us no crash reports from the field. It also does not hook into Facebook, so Facebook features such as login, sharing or analytics cannot work. Both should be available from app start. That way crashes anywhere in the app get reported, and the Facebook SDK is ready before any screen uses it.

Right now the application class's onCreate sets up LitePal, runs Config.initConfig(), calls HelmsmanSDK.init, and then creates and registers the WeChat IWXAPI. Nothing there starts a crash reporter. Nothing there initializes Facebook either. So uncaught exceptions go unreported, and any Facebook call made later would hit an uninitialized SDK. The Application subclass is the natural single entry point. Putting Bugsnag.init(this) and FacebookSdk.sdkInitialize(this) there, instead of in some launcher activity, means they run once per process, whichever component starts first.

I'm placing both after the existing SDK inits and before the WeChat setup. Ideally Bugsnag would go earlier so it catches failures inside LitePal or Config init. For now I'm keeping the existing order untouched. The Bugsnag API key and Facebook app ID probably need to come from manifest metadata and resources, and I still need to check that those entries and the Gradle dependencies exist. A test should confirm the app launches cleanly and that a forced crash shows up in Bugsnag.